In the taxi passenger chat screen, the "send failed" marker on the newest message should be hidden once the message is confirmed. Today that step is tied to a different handler message number than the one the screen should react to, so the marker may stay visible.

The activity's Handler switch has a branch for case 4. It looks up the chat_item_fail view on the last row with chatAdapter.getViewByPosition and sets it to INVISIBLE. Case 1 calls setupChatList. The marker-hiding code needs to run on message 3, not 4. My guess is that whatever posts this message sends what = 3, so the case 4 branch probably never fires. I still need to check every sendEmptyMessage and obtainMessage caller to confirm that. The passenger chat activity has the same switch and a comment that also names message 4, so I'm moving both together to keep the message numbering consistent.

I'm changing the case label rather than the senders because the handler is local to each activity. I also need to make sure no other case 3 label already exists in either switch, since a duplicate would not compile. The comment above bindToRecyclerView names the message number, so it has to change to 3 as well.

One edge case: Objects.requireNonNull throws if the last row isn't laid out yet. A test should post message 3 after a send and check that the last row's chat_item_fail ends up INVISIBLE.